Screens try to call the shared button composables as `button`, `AppButton` and `TextButton`. The component library only exposes them as `BaseButton` and `LabeledButton`, so those calls fail to resolve. Make the buttons callable under the names the screens use, with behaviour identical to the existing buttons, so screens keep working without every call site being rewritten.

In ComponentsKt, `BaseButton` takes an onClick, modifier, variant, size, tint, shape, enabled and fillWidth flags, content, the composer and the changed/defaults ints. `LabeledButton` takes a title and an optional icon and no content or shape. Screens refer to these under other names, so the fix is to add thin static delegates that forward every argument unchanged. `button` and `AppButton` delegate to `BaseButton`, and `TextButton` delegates to `LabeledButton`. The other route would be renaming the real functions or editing every caller. Both ripple much further, and callers already use `BaseButton` by name, so delegates are the lowest-risk choice.

The forwarding has to keep the exact parameter order, including the composer and the `changed`/`defaults` bitmasks, because those encode which defaults apply. Reordering them would silently break defaults. The same pattern probably belongs elsewhere too: the haptics helper `rememberViewHolder` gets `rememberHaptics`, `getHaptics` and `rememberHaptic` aliases alongside this. A test should check that each alias produces the same result as the underlying button for identical arguments, including the default masks.